When a continued load is generated without TRAILING NULLCOLS, the SKIP clause is glued onto whatever text precedes it, with no line break or space, so the SQL*Loader control file is malformed or hard to read. SKIP should start on its own indented line, and should stay on the same line only when it follows TRAILING NULLCOLS.

For a continued load, which the code detects by checking for CONTINUELOAD on the process stack, the SKIPCOUNT branch writes "SKIP " directly and then processes the count. The current comment says SKIP is appended with no line break or space before it. That layout works when TRAILING NULLCOLS comes just before SKIP, since the two belong on one line. Without TRAILING NULLCOLS, SKIP runs straight into the previous token, and the output can end up unparseable.

I make the line break conditional: when TRAILINGNULLCOLS is absent, I emit "\n" and call addIndent(comp, indent) before "SKIP ". I am not adding an unconditional leading space or newline, because that would change the existing TRAILING NULLCOLS case. I also update the comment to describe the new rule. Tests should cover a continued load with a skip count both with and without TRAILING NULLCOLS, and check that SKIP is indented on a new line in the second case while the first case produces the same output as before.